When the slide master parser reads an element's text, SAX may deliver it in several chunks, and the element then keeps only the last chunk. Long or entity-containing text ends up truncated. Each text element should receive its complete text.

Right now `characters` checks whether the top of the stack is a `TextContainer` and, if it is, builds a String from only the current chunk and passes it to `setText`. SAX is allowed to split one element's character data across several `characters` calls, for example around entities or at buffer boundaries. Each call overwrites the previous text, so only the final fragment survives. The fix is to accumulate. I keep a reusable StringBuilder, plus a record of which stack object it belongs to. When the peeked object differs from that record, I reset the buffer and switch owners. Then I append the chunk and call `setText` with the whole accumulated string each time. That way the container always holds the complete text so far.

I could instead hold the text and flush it in `endElement`. But that means reworking the element-end handling, which I'd still need to look at. Resetting on an owner change keeps the fix inside `characters`. Owner tracking uses identity, so a new container of the same class still resets the buffer.

One edge case: an owner that regains the top of the stack after a child is popped would keep appending to whatever the buffer holds. This only works cleanly if no other text container sat in between. A test should feed one element's text in several chunks and assert that the full string is stored. It should also check that two consecutive containers don't share text.